The milestone feed tests check that replies open the thread and that the year filter works, but they never check what those controls look like. A reply control that is blank, or a year label that is hidden, has no picture, or has the wrong text, would still pass. Extend the tests so they pin what the user actually sees.

The tests should also pin what a tap on the year label does. It should open nothing, since the filter is what opens the year dialog.

Today repliesOpenTheThread taps linReplyMain on Bob Stone's row and checks that the thread activity starts. It never looks at what the control shows. The anniversaries test opens the filter and taps yearLayout, but it never looks at the year label on the list screen. So a reply control with an empty first child, or a tvYearMilestone that is blank, hidden or missing its ivYearMilestone picture, would slip through. Other screens' tests are getting the same treatment: they read a control's visible text or drawable before tapping it.

For replies, I'll check that the first child of linReplyMain is a TextView reading R.string.reply, and I'll do this before the click. In the anniversaries test, once both rows appear, I'll assert that tvYearMilestone is shown and reads R.string.year, and that ivYearMilestone has a drawable. Then I'll tap the label, idle the looper, and assert that no MilestoneFilterDialog is found by its class-name tag. That check pins that a tap on the year label does not open the dialog. It has to come before openFilter so the later dialog doesn't mask the result. Checking the first child assumes the text is at index 0. That is probably the layout today, but it may need a look.